The group-buy ("pin tuan") countdown list can misbehave when its data is replaced while the countdown is running. The timer tick walks the current rows and decrements each one's remaining time on a background thread. Meanwhile `setNewData` can swap in a new list from the UI thread. A tick that overlaps the swap can index past the end of the new list, touch rows from the wrong list, or post updates for positions that no longer match. Replacing the data needs to be reliable, with no crashes or stray row updates.

Today the adapter runs a `TimerTask` whose `run()` reads `getData()`, caches its `size()`, then loops by index. For each row whose `getTotalTime()` is not 0 it subtracts 1000. It clamps the time to 0 and sets status 2 when the time runs out, and it posts a handler message carrying the row index in `arg1`. `setNewData` calls `super.setNewData(data)` and then cancels and recreates the timer and task. Cancelling does not stop a `run()` that is already in progress. That `run()` sits on the timer thread and can still be looping while the base class replaces the list. The cached `size` can then exceed the new list, and `getData().get(i)` can return rows from the new list partway through the loop.

The narrowest fix is to make the list swap and the whole tick mutually exclusive by holding the adapter's own monitor in both places. In `run()` I lock on `GoodPintTuanAdapter.this` because `this` there is the inner task. I only wrap the `super.setNewData` call and leave the timer cancel and recreate outside the lock. I don't want `setNewData` holding the lock while it tears down timers. Posting messages from inside the lock is fine because `sendMessage` only enqueues. Other writers of the list, such as any add or remove helpers, may need the same lock and still need a look. Messages for old indices that were already queued before the swap are probably cleared by the existing cancel of queued messages, but I should confirm that.

A test should replace the data repeatedly while ticks run and assert that no exception occurs. It should also check that every posted `arg1` is below the size of the list that was current during that tick, and that rows already at zero are skipped and keep status 2.